The pager-scroll coroutine and its sibling suspend lambdas rely on unclear, opaquely named types for their coroutine base class and for the suspended marker. These classes should be expressed in terms of the standard Kotlin coroutine runtime, so readers can follow them and they stay consistent with the rest of the codebase.

Right now PagerScrollContinuation extends Eg.j with arity 2 and the completion continuation. Its invokeSuspend reads the suspended marker from Dg.a_2.COROUTINE_SUSPENDED before dispatching on label: 0 starts the scroll, 1 only checks the result, and anything else is an invalid resume. The names Eg.j and Dg.a_2 say nothing. By how they are used, they are probably the standard SuspendLambda base class and the CoroutineSingletons enum. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and compare against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, imported at the top. I'm choosing this over adding local aliases for the odd names, because aliases would keep the indirection alive.

The constructor arguments, create, the label handling and the state machine stay as they are. Other suspend lambdas need the same swap: PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater, FendaZaLoadMoreCoroutine, AddActionCoroutine, AttachmentOpenEffect, GroupMembersSync and OwnerRefreshSuspendLambda. Any remaining users of Eg.j or Dg.a_2 still need a search. A test should check that scrolling still completes with Unit, that resuming at label 1 passes the result check, and that the suspended value equals the real intrinsic marker.